The tutorial currently begins directly at the addition step, so a first-time player is never welcomed and never shown what the goal number is. It should open with a welcome message, then a message explaining the goal while the goal view is visible. After that the numbers should be presented one by one before the addition step starts, so newcomers understand the puzzle before they are asked to play it.

Right now GameActivityTutorial sets currentTutorialStage to TUTORIAL_STEP_ADDITION on create, and TutorialDialog reads its message as tutorial_messages[stage], so the stage is the array index. I am starting the stage at TUTORIAL_STEP_WELCOME so that two earlier steps come first. I am no longer keeping the array index equal to the step: TutorialDialog.getCurrentMsg and its comments will subtract TUTORIAL_STEP_GOAL, because tutorial_messages holds one message per step starting from the goal step. The welcome text probably needs its own handling, which I still need to check. A step with no message still throws ArrayIndexOutOfBoundsException, so the comments should say that. highlightNumbersOneByOne now passes index + 1 to present, which probably shifts the presentation delay so the first number does not show instantly.

TutorialTest.nextStep has to apply the same offset when it looks up the expected message. The first-launch test should click through the welcome step, check that goal_view is shown, click through the goal step, and then idle for 2000 while the numbers are presented. Only after that should it continue with the existing addition flow and check that guider_layout is visible.